The "my card" screen's toolbar does not end up reading only "我的名片": something after the screen is created seems to put back a different or extra title. Opening the card from the account tab should show one title, "我的名片", and keep it when the user comes back to the screen.

MyCardActivity clears mToolbar's own title and writes "我的名片" into the toolbar_title TextView at the top of onCreate, right after super.onCreate, and then fills in the avatar and card text. The result is not what stays on screen. The likely cause is that the ToolbarActivity base class, or the action-bar setup it does, sets the toolbar title again later in the lifecycle, for example from the activity label, after this onCreate has run. I still need to check the base class to confirm that. Setting the values again later inside onCreate would not help if the overwrite happens after onCreate returns.

I am moving both calls into an onResume override, after super.onResume. That runs once the setup has finished, and it runs again every time the screen comes back to the front, so the title is restored if it gets reset while the screen is in the background. Both calls are plain setters, so repeating them does no harm. The rest of onCreate, including the Glide avatar and the card lines, stays as it is.

A test should open the card from the account tab and check that the only text in the toolbar is "我的名片", along with the existing checks on the name and the card info.